Alignment constants are reached through `TaggedValue`, a holder with an unclear name that also carries unrelated values. The same alignment appears under different spellings, such as `TOP_START` and `topStart`. Layout call sites should use one clearly named home with consistent constant names, so readers can tell at a glance which alignment a box, row or column gets.

In the progress card singleton, the amber badge box gets its measure policy from `BoxComposable.rememberBox(TaggedValue.TOP_START, false)`. Elsewhere the same top-start alignment appears as `TaggedValue.topStart` or `TaggedValue.boxAlignment`. Vertical alignments appear as `centerVertically`, `rowAlignment` and `columnAlignment`. The cause is that alignments live on a catch-all holder whose name says nothing about them, and their names drift between files. I want a dedicated `Alignments` holder with upper-case names like `TOP_START`, `CENTER`, `START`, `TOP` and `CENTER_VERTICALLY`. I am choosing that over simply renaming fields inside `TaggedValue`, because `TaggedValue` probably still holds other values such as `centerAlignment`, which one card keeps using.

In this file the swap is one reference: the `TaggedValue` import goes, `Alignments` comes in, and the `false` flag and the padding-after-background order stay as they are. Other composables need the same treatment. Where a file still reads another `TaggedValue` member, its import has to stay. Each new constant must map to the value the old alias held. A rendering check of the badge should confirm its content still sits top-start inside the 5 by 2 inset.